The mapper that dispatches the numbered steps no longer builds against the rest of the code. Several of its branches still refer to the old lifecycle accessor on the holder, the old text style type, the old event view model, and the old helpers for reading the start, end and collapsed state of a packed text range. Other files have already moved to the current types. One branch also clears the selection to the wrong kind of empty value. I want this file to compile against the current types again, and each step to keep behaving exactly as before.

This file is one large switch over a step number. Each case casts its three arguments and the value to concrete types and then does a small piece of work. It registers a lifecycle observer, measures text lines, opens calendar drafts, launches note work, sizes inline timestamped items, toggles a set of selected ids, or paints a selection or highlight path. The logic in these cases is fine. What is wrong is the names it is written against. The holder's lifecycle is reached through `lifecycle()`, the third argument in case 5 is cast to `TextStyle2`, and cases 7 to 11 cast the view model to `EventViewModel`. Range handling goes through `Constants.start`, `Constants.end` and `Constants.isCollapsed`. Those names no longer match the rest of the project. The neighbouring files have already moved, for example `CardClick` now takes a `CalendarViewModel`.

The fix is to point each reference at the current API. In cases 1 and 3, `lifecycleHolder.lifecycle()` becomes `g()`, which is what the holder type now exposes for its lifecycle. The name is unclear, but the call site still only needs something that accepts `addObserver`. Case 5 casts to `TextStyle`. The view model casts in cases 7 to 11 become `CalendarViewModel`. I keep the local variable names such as `eventViewModel`. Renaming them would add noise and change nothing.

The range helpers get the most care. Both the inline measurement in the timestamped branch and the painting branch read packed longs through start and end, and the painting branch also uses isCollapsed. I move all of these to `TextSpanRange` and leave the surrounding logic as it is. The painting order stays the same: selection first, then highlight, then field selection, with no path drawn when the mapped start equals the mapped end. The measurement guard still needs a non-empty id, a start of at least zero and an end no greater than `length`, and the width is still the absolute distance converted to sp. I do not touch the alpha scaling or the special handling of the style colour.

The one real behaviour issue is in the selection toggle. The comment says that disabling clears the selection to an empty set, yet the code assigns `Strings.EMPTY`. Anything that later reads the mutable value as a set would fail or misbehave on that value. The enabled path stores `CollectionUtils2.toSet(readyIds)`, so the disabled path should store an empty set too. I use `EmptySet.INSTANCE`. That keeps the stored type the same on both paths.

Other files are going through the same kind of move, as the composables and the lambda classes show. Every other caller of `Constants.start` and `end`, `EventViewModel`, `TextStyle2` and `lifecycle()` probably needs the same update. That still needs a look across the project before the old names can go. I also need to check that `TextSpanRange` behaves the same on collapsed ranges and on ranges whose end comes before their start, because the absolute value in the measurement depends on that.

For tests, a build is the first check. After that I want a test of the toggle step: disabling should leave an empty set in the mutable value, and enabling should leave the ready ids as a set. A painting test with a collapsed selection and a non-collapsed highlight should draw the highlight path only. Another with both collapsed should fall through to the field selection. A measurement test with a reversed range should still produce a positive size.